The sleep help popup copies the support WeChat ID through an old clipboard helper. Copying should go through the project's shared clipboard utility instead, so that clipboard access is consistent across the app and the old helper is no longer needed here.

Right now SleepHelpPopup builds a ClickableSpan. Its onClick calls ClipboardHelper.copy(activity, config?.wechatId) and then shows a "复制成功" toast. I am adding a ClipboardUtils object in the unnamed package. Its copy(context, text) takes a nullable Context and a nullable CharSequence and passes the text to utilcode's ClipboardUtils.copyText, using an empty string when the text is null. Because the signature matches the old call site, the change here is only the import and the receiver name.

A null wechatId from a missing config now copies an empty string, and the toast still shows. I keep that behaviour as it is. Other callers of ClipboardHelper probably need the same swap, and that still needs a look. A test should check that clicking the span puts the WeChat ID on the clipboard, and that a null config does not crash.